The equality checks in SubscriptionDetailItem.equals run through an unclear helper, vi4.a. A reader cannot tell what it does without tracking it down. The same helper appears across many value classes and diff callbacks in app.core. I want these comparisons to use the standard, well-known null-safe equality call, so the intent is obvious. Behaviour must not change: two items stay equal exactly when all eight fields match.

Right now SubscriptionDetailItem.equals first compares subscriptionId as a primitive. It then calls vi4.a on cardItem, productItem, personalizationItem, paymentItem, priceText and cancellationInfo, and finally compares isCancellable by value. From how vi4.a is used here, it probably acts as a two-argument, null-tolerant equality check. I'm treating it as the same thing as Kotlin's Intrinsics.areEqual. That should still be confirmed before the swap. The plan is to replace each vi4.a call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Writing Objects.equals would also work, but the other classes getting the same treatment (Ticket, JourneyModel, SelectionButtonTokens, the diff callbacks) all use Intrinsics, so I'll follow them for consistency.

The order of the checks stays the same, and so does the comment tying it to hashCode. The nullable fields are the edge case to watch: two nulls must compare equal, and a null against a non-null must not. Other files still call vi4.a or similar helpers and need the same sweep. A test should cover three cases. Items that differ only in priceText, or only in cancellationInfo, are unequal. Items with matching null fields are equal. Equal items share a hashCode.